The discover/search screen no longer compiles. It still imports the application class from the dashboard package, but that class now lives in the top-level toktik package. It also relies on a custom divider decoration from the custom package, which the other search screens have moved off. The screen needs to build again and keep the same spaced dividers between result rows.

DiscoverNewFragment imports TokTikApp from com.jaltedor.toktik.dashboard. The application class now sits in com.jaltedor.toktik, and HomeFragment and HashFragment already point there. The fragment also builds its results list with MyDividerItemDecoration from the custom package. HashFragment has dropped that import and now uses app.prefs.DividerItemDecoration with the same arguments: context, vertical orientation and 36. I do both moves here. The TokTikApp import changes package. The divider import becomes app.prefs.DividerItemDecoration, and the addItemDecoration call keeps getActivity(), LinearLayoutManager.VERTICAL and 36.

HashFragment writes the fully qualified name because it also uses androidx's DividerItemDecoration for the VERTICAL constant. This file takes its orientation from LinearLayoutManager instead, so a plain import should not clash. I still need to check that no androidx DividerItemDecoration import remains further up in this file. I also need to confirm that the app.prefs class has a constructor taking (Context, int, int) with the same meaning, and that any other references to MyDividerItemDecoration or the dashboard TokTikApp are cleaned up. A build plus a quick look at the divider spacing in the search results would confirm the fix.